Our request-building code wraps plain String values in `(Object)` casts whenever they go into `RequestParams.put`, `Validator` checks or logging calls. This is noisy, easy to copy into new code, and hides what is actually being sent. We want these call sites to read as plain calls, with every request still carrying the same parameters and values.

In `DeviceParams`, the device fields (`osType`, `osVersion`, `clientModel`, `clientId`, `appVersion`, `appChannel`), `timestamp.toString()` and the optional `token` are all passed to `params.put` through an `(Object)` cast. The same pattern appears in `tokenParams`, `login`, the Dispose, Repair and Consume APIs, `AssetBorrowActivity` and `LogUtils.debug`. A comment in `DisposeApi` explains the intent: the cast forces the Object overload of `put` over any narrower one. So dropping it is not purely cosmetic. I need to check which `put` overloads `RequestParams` has. If there is a String overload, it must store the value exactly as the Object path does, including for null or empty values. The same goes for `Validator` and the logger's `a(...)`: a varargs or format-style overload could change what is validated or logged, for example a message containing `%`.

I am dropping the casts at every call site at once and removing the now-stale comment, rather than adding a typed helper, because the call shape stays the same. The `TextUtils.isEmpty(token)` guard stays as it is. A test should check that the built `RequestParams` holds the same keys and string values as before, that `timestamp` is its string form, and that `token` is present only when non-empty.